The account module no longer compiles against the current title bar, profile API and view APIs, and the intro edit screen is one of the broken places. It needs to build again without changing how the screens behave.

The intro screen assigns a String to `binding.introContent.text`. That view is probably an EditText, whose Kotlin `text` property is an Editable, so the assignment does not type-check. Calling `setText` with the same `userIntro ?: ""` value fixes this. The call stays where it is, after the watcher is attached, so the counter still fills in and an intro over 100 characters is still cut. The "完成" button passes `text =` by name to `TextElement`. That parameter name probably no longer matches the constructor, so passing the label by position is the smallest fix and leaves `onClick` named.

The sibling screens get the same kind of fix. The avatar screen uses the `currentProfileSnapshot` property and the `avatar`, `failCallback` and `successCallback` names. The manager screen uses `desc` and `builder`. The service falls back to an empty snapshot when the provider has none. A build is the main check. A test could also pin that the loaded intro appears in the field and that the counter matches it on open.